The factory classes in app.feature4 implement a Factory from purchase and take inject.Provider dependencies. These do not match the dependency-injection library the project uses. The factories should implement Dagger's own Factory and accept standard javax.inject.Provider, so they can be wired into the graph and compile against the real types.

Right now CompleteValdeRelRepositoryFactory imports Factory from the purchase package. Its two provider fields, featureProviderProvider and defaultSkuProvider, are typed as inject.Provider, and so are the constructor parameters. The class comment says it builds a new CompleteValdeRelRepository on every get() call. That matches how Dagger factories behave, but the types it names are probably not the Dagger and JSR-330 ones. I intend to import dagger.internal.Factory and fully qualify the provider types as javax.inject.Provider. That keeps every field and constructor parameter name, and the constructor body, exactly as it is. Only the referenced types change, so the behaviour of the file stays the same.

The same mismatch appears in every sibling factory in this package, so I am changing all of them together, IxreRioRepositoryFactory included. Fixing only one would leave the package with mixed types. The callers that construct these factories probably pass providers too, and those need a check to confirm they supply javax.inject.Provider instances. A test, or at least a compile of the module, should confirm that each factory builds against the Dagger interfaces. It should also show that get() returns a fresh instance each time.